PositionedEffect still fetches its paint controller through GameBridge.resetSceneState(), a call whose name suggests it resets scene state when all the action needs is a controller. It also still uses the old Executable interface location and the old way of switching off the vignette and glow overlays. It should follow the same bridge-access, interface and overlay conventions as the other script actions, so it keeps compiling and does not disturb scene state when it is created.

Right now the renderer field is filled once at construction from GameBridge.resetSceneState().getPaintController(). When the enabled flag is set, the effect calls pulse or flash. When it is not, it turns off vignette or glow through setEnabled(false), and only if that overlay is non-null. Calling something named resetSceneState just to read a controller is risky, because building the action probably clears state the running scene depends on. The other actions (ScriptNodeBase, SessionPanel, MouseDragEffect, DialogCommand and more) are all moving to GameBridge.getInstance(), so I use the same accessor here rather than keep a private variant. Executable is also moving to com.renvovio.core.io everywhere, so this import follows.

The overlay toggle becomes setActive(false). I infer that the overlay type now exposes that name, and I should confirm it. The null guards on vignette and glow stay as they are. The controller is still captured once at construction. A test should check three things: building a PositionedEffect leaves scene state untouched, a disabled visit deactivates the matching overlay, and a null overlay is skipped without error.